In the analysis records list, scroll handling and load-more seem to fire more than once per scroll after the list setup runs again, which can trigger duplicate page requests. Each scroll event should be handled exactly once, however many times the list is set up.

The setup method that wires the recycler view in AnalysisRecordsFragment calls binding.recycleView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. RecyclerView keeps a list of scroll listeners and never replaces them, so if this code runs more than once on the same view, the listeners pile up. Each onScrollStateChanged then runs several times, and the load-more logic gated by isCanLoadMore can fire repeated requests. I haven't confirmed which caller re-runs the setup, but the symptom fits.

The fix is to keep the listener in a field, scrollListener, and remove the old one before adding the new one. I'd rather not switch to clearOnScrollListeners, because that would also drop listeners registered by other code. On the first pass the field is null, so the null check skips the removal. A test should run the setup twice and check that a single scroll triggers the load-more path only once.